The photo crop screen misbehaves in two ways. If the system recreates it, for example after the process is killed in the background, it comes back empty, because it loses the path of the photo to crop. It also writes the cropped result as a PNG into a file named pic.jpg. The crop should survive recreation, and the saved file should be a real JPEG at full quality.

Right now DorterenPhotoCropFragment gets its image path only through the filePath property, which newInstance sets directly. retainInstance keeps the fragment through configuration changes. When the system rebuilds the fragment from scratch, that property is null. The onActivityCreated-style block then reaches `filePath ?: return` and leaves the crop view blank without any message. I will also put the path into the fragment's arguments Bundle in newInstance, because the framework restores arguments. The load path will read the property first and fall back to arguments?.getString("filePath"). I'm keeping the property instead of switching fully to arguments because existing callers may still set it. The missing-file and decode-failure returns stay as they are.

The save step compresses to CompressFormat.PNG with quality 0, which PNG ignores, into a file called pic.jpg. Consumers that trust the extension, or that expect JPEG bytes, could misread it. Switching to JPEG at quality 100 makes the file match its name. Tests should recreate the fragment with only its arguments and check that the image loads. They should also check that the output file starts with JPEG magic bytes.